The shared formatting helper is an empty class, so nothing turns a cell value and its number format code into display text. Numbers, dates, times, percentages, booleans and text cells cannot be shown the way their format says, and callers cannot get a width for the result. Needed: the common codes handled (General, "0" and "#" digits, thousands separators, percent, dates and times from serial day numbers, "@" text). For codes with sections, negatives and zero should use their own sections. Quoted literals and colour tags must stay out of the number.

Today the helper is a final class with a private constructor and a one-line comment, and nothing else. Any code that wants a cell value shown by its format code, or wants the shared default font and format state used while formatting, has nothing to call. I need a plain formatting path for cell values with the format state, font and result object the rest of the code probably already uses. FormatResult, FormatState, EmoFont and FontDescriptor still need a look to confirm the setters, constructor and stringWidth I rely on.

I won't write a full format-code engine. I'll parse the code just enough to find its kind, then hand the work to java.text. DecimalFormat with Locale.ROOT symbols already understands "0", "#", grouping commas and percent. SimpleDateFormat handles dates once the code is turned into a Java pattern. Building a parallel tokenizer that tracks every Excel rule would be much more code for the same common cases.

First comes section choice. If the code has ';', a negative value with a non-empty second section uses that section and is made positive, since the section usually carries its own sign or parentheses. Zero with a non-empty third section uses that one. Everything else uses the first. Next I split literals from the pattern. Quoted text becomes prefix if no pattern character has been seen yet, suffix otherwise. Bracket tags such as colours are skipped to ']'. '_' and '*' drop the character after them. A backslash escape goes to the suffix. An empty code, "General", "G/通用格式" and "@" all fall back to a general form: whole numbers below 1e15 as longs, long plain decimals trimmed to nine fraction digits.

A pattern is a date when it has y, d or h, or has m with no 0 or #. The serial is days from 1899-12-30, with the fraction as time. The hard part is 'm'. It means minutes when the last h/m/s letter before it is an hour or the next one after it is a second, and months otherwise. 'h' becomes 12-hour only when AM/PM is present, and AM/PM itself maps to 'a'. Other letters get quoted so SimpleDateFormat doesn't read them as fields. I use the default time zone on both the calendar and the formatter so they agree, though a DST change day could still shift a time by an hour. Any pattern DecimalFormat or SimpleDateFormat rejects falls back to the general form instead of throwing.

The numeric result sets the display text, marks it as not text, and measures width only when a font descriptor is given, adding the indent. The cell-value entry sends Number values that way with no descriptor. Booleans become TRUE/FALSE, null becomes empty, and anything else uses toString, marked as text. The default font comes lazily from the theme's font, or "Dialog" 12 if there is none. The shared FormatState is also made lazily.

Tests should pin down section choice: a negative with and without a second section, and zero with a third. They should cover quoted prefix and suffix, a colour tag being ignored, "#,##0.00" and "0%", and "@"/General on whole and fractional values. Serial 1 should give 1899-12-31. "h:mm" must give minutes and "yyyy-mm-dd" must give months. Scientific codes like "0.00E+00" need a check too: DecimalFormat's exponent syntax differs from spreadsheet syntax, and such a code may fall back to the general form instead.